The map base fragment has no reliable record of whether a loading dialog was requested. Subclasses and lifecycle code cannot tell if loading is in progress, whether the configurable loader or the local dialog is used. The fragment should track this consistently for both.

Right now showLoadingDialog splits early on ConfigControlUtil.getInstance().getLoadingStatus(). One branch goes to the configurable loader, and per the existing comment, a null config loader means nothing is shown and the local dialog is not used. The other branch uses the local dialog. dismissLoadingDialog has the same split. Neither method records anything on the fragment, so there is no single place to ask whether loading is active. I'll set a boolean showLoading to true as the first statement of showLoadingDialog and to false as the first statement of dismissLoadingDialog. I still need to confirm where the field is declared and which code reads it.

I put the assignment before the getLoadingStatus check rather than inside each branch. That way every path updates the state, including the config-null case where nothing is actually displayed. So the flag means "loading was requested and not yet dismissed", not "a dialog is visible". I accept that meaning because it matches what callers asked for. Calling dismiss when nothing is open just leaves the flag false, which is harmless. A test should cover both getLoadingStatus settings: after showLoadingDialog the flag is true, and after dismissLoadingDialog it is false.